On the table-selection screen (state 62), the grid that lists tables is called `custGrid` and the grid that lists table types is called `dishGrid`. Neither holds customers or dishes, so anyone reading the sync code, the screen setup or the tests is misled about which grid is which. The query helper `rawQuery2` has a similar problem: nothing explains what the "2" means. I want these names to say what they hold, everywhere they are used. Screen behaviour should not change.

When the sync task finishes and the activity is on screen 62, it calls `loadTables(activity, activity.custGrid, "")` and `loadTableTypes(activity, activity.dishGrid)`. The screen initializer binds `dishGrid` to `R.id.main_gv_tabletype` and `custGrid` to `R.id.main_gv_table`. `TableTypeClickListener` reads the tapped type's `_id` from `dishGrid` and reloads `custGrid` with it. So the code works, but the two field names are wrong. The image-sync branches run their `pos_bt_dish_img_update` selects through `rawQuery2`, a name that says nothing about how it differs from an ordinary query.

I could add comments beside the fields instead. I'd rather not, because every call site would still read wrongly. I am renaming the fields in `StartActivity` to `tableGrid` and `tableTypeGrid`. I will change every user to match: this sync task, `showPage`, `ScreenInitializer`, `TableTypeClickListener` and its doc comment, and the tests that tap or read these grids. I am also moving callers of `rawQuery2` over to `rawQuery`. That name is probably declared in the database class, so I need to check there that the rename does not clash with an existing `rawQuery` that behaves differently. The project has to compile with no remaining reference to the old names. Other files I haven't opened yet may use them too, and the compiler will point those out.

This is a rename only, so the existing tests are the check. `DownloadDialogTest` should still see 大厅, 包间 and 全部桌台 in the type grid, and the six tables in the table grid. The number-mode test should still pick a type, double-tap a table and reach state 65, and the customer-mode test should still double-tap a table and reach the confirm dialog. The image-sync queries should return the same dish numbers as before.